On the game gift screen, tapping one of the three tabs (tv_1, tv_2, tv_3) before the gift data has loaded for the first time crashes the app. A tap should still switch the selected tab, and the list should fill once the data arrives.

In the click handler, each tab case calls mBinding.setP with its index. It then reads the field result to fill the adapter with getCard, getCardpay or getCardvip. That field holds the last loaded response, so it is null until the first request returns. A tap during that window dereferences null and crashes, which the existing comment already admits. The simplest fix is to keep setP unconditional, so the tab highlight changes right away, and to skip setNewInstance only when result is null. I expect that the response handler later fills the list for the tab selected by p. That still needs a check: if the handler always loads the card list no matter which tab is selected, a tab chosen early would show the wrong data.

I will also reword the comment to describe the new behaviour. I am not guarding getC() being null, because that is a separate data question. A test should tap each tab before any response arrives and assert there is no crash and p is updated. After data loads, each tab should show its own list.